The owner lookup for files under the public and private app data folders is out of step with the reworked storage and owner-cache code, so the project no longer builds. File analysis and cleanup tools need this lookup to tell whether a file under an app's data folder still belongs to an installed app. The wanted outcome is that it builds and keeps resolving owners for data-folder paths as it did before.

DataDirInspector.findRoot walks the public data dirs from scanner.app.getDataDirs() and then the private roots from getDataRootDirs(). It returns a PUBLIC_DATA or PRIVATE_DATA Location for any path strictly below one of them. A path equal to the folder itself gives no match from that folder. Later, when resolving owners, it takes the first path segment below the root and looks it up in scanner.ownerCache for the matching location type. Two things have moved underneath it. The owner cache's per-location map is now read through getAppsByLocation, as the new ObbDirInspector already does, so the old getByLocation calls are stale. The directory lists probably come back as raw Lists now. An enhanced for over File then needs an explicit (List<File>) cast, the same pattern ObbDirInspector and SdcardProcessor use.

I keep the behaviour identical and only align the calls. That means the same prefix test with a trailing slash, the same rule that the exact root is not claimed, and the same first-segment lookup. I considered making the accessors generic instead of casting at each call site, but that is a wider change to code I'm not touching here, and matching the surrounding inspectors keeps this consistent. Other callers of the old cache method still need a look so nothing is left on the old name. A test should pin that storage/Android/data/com.example.notes/files/a.txt yields a PUBLIC_DATA location with a single match for that installed package. It should also check that a .external.com.example.notes folder still resolves to the same owner.